The sync service leaks a background thread: each time the service is created it starts a new handler thread, and nothing ever stops it, so these threads pile up over the life of the process. Also, a default sync run ignores the sync steps it is given whenever sync options are present. Threads should end when the service goes away, and every default run should honour its steps.

In onCreate I build a HandlerThread named "ServiceStartArguments" at background priority and start it. It lives only in a local variable, so no other code can reach it and nothing ever calls quit on it. Every create/destroy cycle leaves one more idle looper thread behind. The fix is to keep the thread in a field and call quit on it in onDestroy, after serviceActivity.onDestroy(). quit is enough here because the thread has no work queued that needs to finish. I'm not removing the thread altogether, because I'm not sure nothing depends on it, and a field plus quit is the smaller change.

The second problem is in the branch taken when isDefaultRun is true or syncOptions is null. The "syncSteps" extra from the bundle is only parsed when syncOptions is null. So a default run that also carries sync options silently drops its steps and runs with defaultSyncSteps null. I'll parse the extra in every pass through that branch. The existing handling stays: a missing extra gives null steps, and invalid JSON is logged through FileLogger and the run carries on with null steps. Tests should check two things. First, a default run with non-null syncOptions and a valid "syncSteps" extra gets those steps. Second, once the service is destroyed, its handler thread is no longer alive.